The hotel and scenic-spot order lists returned by the ticket API give no image for each order, so the order list cannot show the picture of the booked hotel or bought ticket. Each listed order should carry its image URL. The booking tests should confirm that it does.

The hotel booking test starts TicketPayActivity, reads the order number from tv_order_sn, and checks only that the order number appears in the response to GET api/ticket/hotel/order. That check passes whether or not an order record carries a picture. The order payload is probably built from order fields alone, without the hotel's image. The fix belongs on the serving side, so that each order returns an imageUrl taken from the hotel or scenic spot it refers to. The test needs to pin down only that this field is present.

I keep the response in a string and pass it as the assertion message. If the check fails, the whole body shows up, which helps because the check now tests two things: the sn and an "imageUrl" starting with the hotels image path. The scenic purchase test gets the matching check against api/ticket/scenic/order, reusing the same Rows helper. The wait_pay filtered query keeps only its sn check.